On Android 8.0 (Oreo) and later, push messages received while the app is in the foreground never appear as notifications, because every notification there must belong to a channel. These devices should show the "FCM Message" notification the same way older devices do.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. That gives no channel ID, so on API 26 and up the system drops the notification when notificationManager.notify is called. On older versions channels do not exist, which is probably why this went unnoticed. The fix is to use the two-argument builder constructor with a channel ID, and to make sure that channel exists before notifying. Creating the channel needs the NotificationChannel class, which only exists on O and later, so the creation call goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The file probably already imports Build; I still need to check that.

I create the channel right next to the NotificationManager lookup instead of in an Application subclass. That keeps the change to this one file, and createNotificationChannel does nothing if a channel with the same ID and settings already exists, so calling it on every message costs little. I keep the ID "fcm_default_channel" and the name "FCM Message" with IMPORTANCE_DEFAULT, and the same ID has to be passed to the builder. I also need to confirm that the support library version provides the two-argument builder. A test on an O+ device or emulator should check that a foreground message posts a notification in that channel. A test on a pre-O device should check that the notification still appears as it does now.